The new Kotlin home screen reads its state from ServicesModel. That model cannot yet say whether the current address is deliverable or which saved address is nearest the device. It also has no place to keep the location hint shown at the address. Without these, the home screen cannot guide users to a usable address.

Today ServicesModel holds the current address and the list of saved locations. Callers have to dig into currentAddress themselves to learn whether it is deliverable, and then they must null-check it first. The model has nowhere to keep the tooltip the home screen shows beside the address. Nothing in it maps the device's position onto the saved addresses either. The rewritten HomeFragment uses ServicesModel as its view state, so these belong on the model and not scattered through the fragment.

I add isValidAddress, which returns false when there is no current address and otherwise defers to the address's own check. The tooltip becomes a plain int field with a getter and setter. It is probably a string resource id, but callers still need a look to confirm that. findClosestLocation loops over the saved locations and skips any whose lat or lon is null. It measures distance with Location.distanceBetween, keeps the smallest, and returns null when no address has coordinates. A linear scan is fine for a handful of saved addresses. Tests should pin down several cases: a null current address, a list with only coordinate-less entries giving null, and the correct nearest choice among mixed entries. The callers in the home flow still need wiring.